The serializable model classes, TrackingWidget among them, type their child-serializer arrays with a project-local `Lazy2` rather than the standard `kotlin.Lazy`. They are also annotated inconsistently. They should use the standard Kotlin and kotlinx.serialization types, so the serialization machinery and readers of these arrays see one consistent type.

TrackingWidget holds a static `$childSerializers` array of four slots typed `Lazy2[]`. Only slot 3, for icons, is filled. It holds a lazy value built through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode from `new LazySerializerFactory4(20)`. The other three slots are null. The factory call probably yields a `kotlin.Lazy`, so declaring the array with a different type is at best redundant and at worst misleading. I could keep `Lazy2` as a shim, but that just preserves two names for one concept. Instead I retype the array as `kotlin.Lazy[]` and import `kotlin.Lazy` and `kotlinx.serialization.Serializable`.

The same retyping applies to the sibling DTOs with the same kind of array, where `@Serializable2` and `@y7a0` also become `@Serializable`. I need to check TrackingWidget's own annotation, and that no remaining reference to `Lazy2` breaks once the pattern is gone. The null slots and the PUBLICATION semantics stay exactly as they are.

A test should pin down three things:
- the array still has four entries, with only index 3 non-null;
- accessing it twice yields the same serializer instance;
- round-tripping a widget with icons still works.